This build has no Firebase project, yet nothing in the build configuration lets the app know that crash reporting (and the Firebase analytics tied to it) must stay off. The app also lacks an environment id for the Flagship A/B test the application now starts. Both values should come from the build configuration.

The BuildConfig for the gms flavor holds the version and the class names the library resolves by reflection: notification styles, analytics context, deep link router and web factory. The Application passes BuildConfig.class to the library and now starts push and the A/B test through Flagship. Flagship needs an environment id, and BuildConfig currently has none. Nothing in BuildConfig says whether crash reporting may start either, although this build has no Firebase project to report to.

I am adding a boolean, CRASHLYTICS_ENABLED, set to false, with a comment saying that Firebase analytics is off with it. I am also adding a string, FLAGSHIP_ENV_ID, set to "newsapp". Keeping both in BuildConfig lets each flavor or build set them without editing code. The startup code that reads the flag still needs a look. It should skip Crashlytics and Firebase analytics when the flag is false, and Flagship should read its id from this constant. A test should confirm that with the flag false, startup neither crashes nor starts Firebase, and that Flagship starts with "newsapp".